The content data source base class and its callers refer to the rx stream type through an unclear name, h0.u_2, and similar odd names appear elsewhere. This makes the data-loading API hard to read and hard to use correctly. The stream-returning methods should expose the recognisable rx Observable type, with the same behaviour as before.

ContentDataSource declares fetch as abstract, and load returns a stream typed as u_2, imported from h0. load sets loading to true before it checks the request type. On a mismatch it clears loading and returns u_2.r wrapping a SimpleException, so fetch is never called and the failure arrives as a stream error, not a thrown exception. The type is plainly the rx stream, so naming it Observable makes the contract readable. I am only renaming types. The error path and the loading flag stay exactly as they are.

Subclasses and callers have to follow: ModuleChildActivity's fetch, SearchModel's queryResults and its subscription field, the grid and details fragments' stream methods, and mappers such as OfferIdsMapper and TileItemsMapper, which implement the function interface, Func1. The method names like r, y and E probably stay as they are for now. A test should confirm that a mismatched request still yields an error stream, leaves loading false, and never calls fetch.